The composable lambda wrappers, ContentLambda7 among them, refer to the Compose runtime and Kotlin's unit value through opaque names: the composer is cast to `hp2`, and the lambdas return `s28.a`. Readers cannot tell what these objects are without chasing the types. The wrappers should use the real `Composer` and `Unit` types so the code reads as ordinary Compose interop.

In ContentLambda7, invoke reads the changed-flags Integer from obj2 and discards it. It forwards every stored field to ListUtils.render, casting obj to `hp2`, with AppUtils.interleaveBits(1) as the final argument. It then returns `s28.a`. Judging by the sibling wrappers, which do the same cast-and-forward and call methods like R() on it, `hp2` is probably the Compose `Composer` and `s28.a` probably the Kotlin unit singleton. I want to swap in `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` and import both. The arguments passed to render stay exactly as they are, so behaviour should not change, provided the types really match.

This only works if ListUtils.render's parameter is typed as `Composer`. I still need to check that. Otherwise the cast won't compile. RecomposeAction is a trap worth checking: its local still declares `s28 unit` while now assigning Unit.INSTANCE, which will not compile unless that declaration is fixed too. A compile of the whole set is the real test. A small invoke test should also confirm it returns Unit.INSTANCE.